SdkLoginController still reaches the host login service through the old AppContextHolder accessor. The rest of the login module is moving to PassportManager2 as the single entry point for host services. The login activities, LoginInterceptor, FeedbackHelper and the UI pages are already moving over. This controller should use the same entry point, so that login, logout, fragment binding and activity-result forwarding all reach the same host storage and its sdkLogin service as the rest of the module.

Six public methods in SdkLoginController call AppContextHolder.getStorage().sdkLogin() and hand off to it. These are startLogin, startFragmentLogin, forwardActivityResult, startLoginWithContext, and the LoginStateListener callbacks onLogin and onLogout. The other callers across the module are being switched to PassportManager2.getStorage().sdkLogin() and similar calls. That includes the web view activities that call init(). If this class were left alone, it could end up talking to a different or uninitialised holder. That would split where login state lives. So I replace the accessor in each of the six call sites and change nothing else. The arguments (loginView, this, context, request codes) and the order of calls stay exactly as they are.

I will not add a local cached field for the service. The other files fetch it on each call, and keeping it per call avoids holding a stale reference if the storage is swapped later. onLogout still calls loginView.showLoading() before logout. As the comment there says, nothing in this class hides the loading state, and I leave that behaviour untouched. The AppContextHolder import probably needs to go, and PassportManager2 needs to be reachable. A test should check that each controller method forwards to the sdkLogin service obtained through PassportManager2.getStorage(), with the same arguments.